Several game constants have misleading names. The spawn delays carry an "mEffect" prefix that means nothing, and getActualDuration does not say what it is for. It returns the crossing duration for bonus-stage yaks. Readers of the spawn code cannot tell which value belongs to which kind of target, so these names should say what they control.

Constants holds four spawn delays, in seconds, named mEffectSpawnDelay, mEffectNonTargetSpawnDelay, mEffectStrongTargetSpawnDelay and mBonusEffectSpawnDelay, set to 2, 10, 6 and 1. The "mEffect" prefix looks like a member-field convention with no clear meaning here, since these are public static finals. getActualDuration just returns minTargetDuration, and the comment above it says bonus yaks cross at the fastest walking pace. "Actual" tells a caller nothing. I'm renaming the delays to targetSpawnDelay, nonTargetSpawnDelay, strongTargetSpawnDelay and bonusTargetSpawnDelay, and the method to getBonusTargetDuration. All values and the return stay the same.

This fits the wider naming cleanup in GameActivity, where falsetPool becomes nonTargetPool and that vocabulary now matches. Every caller of the old names, probably the spawn timers and the bonus-stage code in GameActivity, has to be updated or the build fails. The compiler will catch any I miss. There is no behaviour change to test. A check that the delays stay 2, 10, 6 and 1 and that the bonus duration still equals minTargetDuration is enough.